When a player respawns and the random roll lands anywhere in [0.48, 0.52), they get two action-bar death messages at once: "Wait what? THAT'S UNFAIR!!!!" and the kill-aura line. All other rolls show exactly one message. Because both messages go to the action bar, one probably overwrites the other, and players see an odd double message. Each roll should show exactly one message. The two messages that currently share this range should each get half of it, and the comment that describes the bands should say so.

Right now two checks in run() use the same condition. Both test that the player's RandomDeathMessage capability value is at least 0.48 and below 0.52, and both also require a PlayerEntity on the server side. So one roll in that range fires both func_146105_b calls. Every other band is 0.04 wide and stands alone, which is why this is the only place a player gets two messages. The cause looks like a copy-paste that was never given its own bounds.

I will split the band at 0.5. The "UNFAIR" message keeps [0.48, 0.5) and the kill-aura message takes [0.5, 0.52). Another option is to move one message into a new 0.04 band, but that would mean resizing every band after it or growing the range beyond 1. Splitting keeps every other band as it is, and the two messages together still cover the 4% they covered before. Each now has about 2%, so the comment near Math.random() needs to say that the [0.48, 0.52) range is split into two bands 0.02 wide. The bounds stay half-open, inclusive below and exclusive above, like the other checks. A roll of exactly 0.5 therefore goes to the upper band. That matches the existing rule that a roll on an edge belongs to the higher band, for example 0.04 giving "Git gud.".

The test for edge rolls should stop expecting two messages at 0.48. Instead it should check that a roll of 0.48 shows only the "UNFAIR" message and a roll of 0.5 shows only the kill-aura message. Each case should be a single-element list, so any overlap that comes back would be caught.